Picking a new profile picture can go wrong in three ways: a gallery item the media store has not indexed, a content link from an app that is no longer installed (no provider answers), and a web picture whose download fails. In each case the picker should do nothing. Today these picks can throw instead of being ignored. The wanted behaviour is that such a pick leaves the current profile picture as it is, nothing crashes, and the next pick of a readable picture still goes through and updates the profile normally.

When a gallery pick comes back, UriConverter runs a cursor loader. The listener hands the cursor to the adapter's onComplete and then always calls cursor.close(). Util.getPathFromGallery calls getColumnIndexOrThrow on the cursor it gets, ignores the result of moveToFirst, and reads the DATA column. When no provider answers, the query fails and the cursor is null. Both places then dereference null. When the media store has no row, moveToFirst returns false and getString reads from an empty cursor. On the web side, the download callback in ImageUtil passes the image straight to saveWebImage, even when a failed download has produced a null image.

The fix is to handle a missing result at each of these points, not to wrap the whole flow in a catch. The listener closes the cursor only if it is non-null. getPathFromGallery returns null for a null cursor, and also when moveToFirst finds no row. The web callback skips saveWebImage when the image is null, which leaves newFileUri null. The code already checks for that null, so the rest of the path is unchanged. A null path from getPathFromGallery presumably already stops the caller from uploading, but I still need to confirm that on the caller side. A broad catch would hide real errors and could leave the screen half-updated.

In the test, the existing pickPhoto helper pulls the started intent, writes a JPEG, sets MediaStoreHost.path and answers with a fixed content URI. I'll split it. The new overload takes a Uri, pulls the intent for result and delivers it. The old helper only peeks at the intent to check the no_tag extra, so the overload can still consume it.

The new test logs in, opens DetailActivity and records the profile URL. It then clicks the change-picture button three times, each time answering with one of the bad URIs, and asserts that the URL has not changed. After that it registers MediaStoreHost as the MediaStore provider and picks through the normal helper. It asserts the URL now contains the new avatar id. This last step pins down that the earlier failures leave no stuck state behind.